Several placeholder screens that belong to other modules (work-finish, quality check, car detail, used-car gallery, road test, initial inspection, service picking, and probably more) each copy the same activity: a title, a back button, and a hand-written text listing the extras they are opened with. I want that duplication gone, so each screen only states its own title and stays correct as the extras change.

Today X3WorkFinishActivity extends X3BaseActivity<X3BasePresenter> and carries its own boilerplate. It points getLayoutId at x3_activity_work_finish, returns null from createPresenter, finds tv_title and tv_info, wires iv_back to finish(), and in initView sets the title from x3_scr_work_finish_title. It then builds the info text by hand from workBaseId and carId as longs, type as an int and carNum as a string. The quality, car detail, gallery, test car, first alone and select-work screens repeat this line for line. Only the layout, the title string and the extra keys and their types differ. Each hand-built string also has to be kept in step with whatever callers put in the intent, which is fragile.

I'll pull the shared part into one base class, X3ExtrasActivity. Each screen then only overrides titleRes() to return its string resource. The base should own the layout, the back button and the extras display, probably by reading the intent's extras bundle directly rather than knowing key names. That is why titleRes is the only hook and not a per-screen formatter. Edge cases: an activity opened with no extras, and a missing carNum, which used to print "null". Defaults like 0 for an absent long no longer appear unless the key is present. The per-screen layouts such as x3_activity_work_finish may become unused and need a look. A test should start each screen with known extras and check that the title resource and every passed key and value are shown, and that back finishes.